The binding classes for the order summary filter dialog have misleading names. OrderFilterBinding2 and its base OrderDetailBinding3 suggest an order detail screen, but they back order_summary_filter_dialog_fragment. Rename them to match the layout they serve, so readers and the dialog fragment stop being confused, with no change in behavior.

Today the mapper's case 124 checks the tag "layout/order_summary_filter_dialog_fragment_0" and builds an OrderFilterBinding2. That class extends OrderDetailBinding3, whose doc comment still calls it the base for the order detail screen. OrderSummaryFilterDialogFragment holds its binding typed as OrderDetailBinding3. None of these names tells you which layout is involved, and the numeric suffixes look like leftovers of a scheme that is unclear. I am renaming the concrete class and its base to names that follow the layout. The mapper is one of the places that must follow, through its import and the constructor it calls in case 124.

This is a pure rename. The tag string, the case number and the IllegalArgumentException message stay exactly as they are, and so does the constructor signature. I am not merging the base into the subclass, because the fragment refers to the abstract type and should keep doing so. Other references to the old names, including any generated counterparts, probably still need a search. A test should check that tag 124 inflates the renamed binding and that an invalid tag still throws.